Browse paging, search, discover and related list screens each import their footer adapter, list item, item adapter, progress item and endless-scroll types from a different in-house package. We want them all to use the FastAdapter library and its extensions instead, with each screen still paging and showing its footer spinner as it does today.

Right now PagingScrollListener extends an in-house EndlessScrollListener built around a FooterAdapterList of AdapterItem. It overrides loadPage(page), which sets fragment.pageNumber and posts a DelayedRunnable through a Handler, so the footer spinner is not added during a scroll callback. Other screens import the same concepts from different packages (listadapters, itemadapters, app.footer, app.item, scrolling). Moving everything onto FastAdapter gives one consistent source. Import aliases keep the existing names (FooterAdapterList, AdapterItem, EndlessScrollListener) in use, so class bodies barely change and diffs stay small.

The one real API difference is the callback name. EndlessRecyclerOnScrollListener calls onLoadMore(page), so loadPage becomes an override of onLoadMore with the same body. The onScrolled override probably stays the same, but I still need to check that its signature and super call match the library class. The other files change their imports the same way, and any that override loadPage need the same rename. A test should check two things: scrolling to the end calls onLoadMore with the next page number and updates pageNumber, and the spinner is still posted rather than added during the scroll.